Several Robolectric test classes each carry their own copy of a helper that reads the app's "preference" SharedPreferences and a helper that polls until a condition holds. The copies have drifted: they idle the looper in different orders, and one returns a boolean instead of asserting. Tests should share one version that behaves the same everywhere.

DefaultAirportTest defines a package-visible static prefs() that opens the "preference" file with MODE_PRIVATE. It also has a waitFor(BooleanSupplier) that loops at most 100 times while the condition is false, sleeping 100 ms and then idling the main looper, and then asserts the condition. AppStartTest and MoreTest have near-identical private copies, but they idle before sleeping, and MoreTest idles once more after the loop. SettingsTest's version takes a Callable<Boolean>, returns a boolean and throws Exception. Because of this drift, the same call can wait differently depending on which test class it is in.

I'll move both helpers into one public final utility class in a separate package and use static imports. In that class, waitFor idles before each sleep and idles once more before asserting, so queued work is drained even if the condition becomes true on the last poll. It turns InterruptedException into an AssertionError so callers need no throws clause. In each test, the local definitions and now-unused imports (BooleanSupplier, RuntimeEnvironment, and some Context or Looper imports) have to go, but any other code still using them needs a check first. SettingsTest calls will drop their assertTrue wrappers. The existing tests should still pass, which would confirm the behaviour.